The codeless listener code calls SDK entry points through opaque names like com.facebook.n.m() and com.facebook.n.e(). A reader can't tell what these return. Switch to the SDK's descriptive accessors so the code reads clearly and matches the rest of the codebase, with no change in behavior.

Right now logCodelessEvent builds the parameters bundle on the calling thread and sets "_is_fb_codeless" to "1" last. It then submits a Runnable to the executor from com.facebook.n.m(). Inside the Runnable it makes a logger via AnalyticsSettings.newLogger(com.facebook.n.e()) and logs the event. The javadoc repeats the n.m() name. Nothing here is broken; the names are the problem. A reader has to guess that m() is the SDK executor and e() is the application context.

I'll replace them with FacebookSdk.getExecutor() and FacebookSdk.getApplicationContext() and update the comment to match. I'm leaving the threading split alone: the bundle is still built before submission and only the logging call runs on the executor. The same renaming is going on in the session store, the crash-reporting setup and the crash handler, so this file should follow along. Since behavior shouldn't change, a test should check that the logged event still carries "_is_fb_codeless" = "1" and that logging goes through the SDK executor.